The invoice list adapter declares its row holder as `HomeViewHolder`, a name that has nothing to do with invoices. The form fill-up adapter uses the same misleading name for its own holder. Someone reading the code or a stack trace could easily assume these classes belong to the home screen. Each adapter's view holder should carry a name that matches its adapter and the rows it shows. Nothing about how the lists behave should change.

`InvoiceAdapter` extends `RecyclerView.Adapter<InvoiceAdapter.HomeViewHolder>`. It defines an inner `HomeViewHolder` that holds `tv_fee`, `tv_item_name` and `tv_sl_number`. It inflates `item_fee_item` in `onCreateViewHolder` and binds the serial number, item name and fee in `onBindViewHolder`. The name `HomeViewHolder` does not describe a fee line item. `FormFillUpAdapter` uses the same name too, so the label seems to have been carried from adapter to adapter rather than chosen on purpose. The home adapters name theirs `HomeMainViewHolder` and `HomeLocalViewHolder`, which sets the pattern I want to follow.

I'm renaming the inner class to `InvoiceViewHolder`. That name has to change everywhere it appears: the adapter's generic parameter, the class declaration, its constructor, the return type and `new` expression in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. I'll give `FormFillUpAdapter`'s holder the same treatment and call it `FormFillUpViewHolder`. While I'm in the home adapters, I'll also collapse the pointless local variable in their `onCreateViewHolder` into a direct return. I'm not giving the two adapters a shared base holder, because their fields and layouts have nothing in common.

The holder is a public inner class, so any code outside the adapter that names `InvoiceAdapter.HomeViewHolder` will break. I still need to search the project for such references, although it is probably only used internally. Behaviour stays the same: the same layout, the same view IDs and the same bound text. A compile of the project is the real check. A simple existing-style UI or adapter test that binds one detail and checks the serial number reads "1" would confirm that nothing moved.